When the large-picture viewer is opened with only a picture's contsign, it looks the picture up on the server with a blocking request on the UI thread. That can freeze the screen while the network answers. The lookup should run in the background, and the found picture should appear in the viewer once it arrives. Returning from the viewer's preview should also leave picture loading on.

Right now the contsign branch of LargePiclActivity builds the getsign request URL and calls requestJson directly in the same flow that sets up the activity. It reads retno, tag and retType, then walks the data array and adds each ImageData to both items and list. A throwing getter ends the loop on the first incomplete entry and keeps the earlier ones. Everything happens on the UI thread, so a slow server stalls the viewer. I want the request and parsing submitted to the activity's executor. Found pictures go into a separate list first and join items on the UI thread. I also capture items as a final target rather than touching the field from the worker. The partial-entry behaviour should stay as it is.

The existing notification test builds the viewer synchronously and checks items right away. The new contsign case can't do that, because items fill in later. I'll open the viewer with an intent carrying only "contsign" and wait with until() for items.size() == 1. Then I'll check that the contsign matches. In the same test I'll keep the activity controller rather than only the activity. That lets me click R.id.Preview, pause and resume. Then I'll assert that ImageLoader3.disabled is false, so coming back from the preview leaves image loading enabled.